The casino games use case has renamed its suspend methods: refresh is now load, and loadDataWithSearchAndFilter is now fetchGamesByProviders. The continuation that holds the suspension state for the refresh path still names and calls the old method, so it goes out of step with the use case. It has to re-enter the renamed method when resumed.

Today RepositoryRefreshContinuation keeps a reference to the CasinoGamesUseCase. When it resumes, it sets the sign bit of stateFlags with Integer.MIN_VALUE so the re-entered method can tell a resumption from a first call, then calls repository.refresh(this). Once the use case exposes load in place of refresh, that call no longer matches, and the class javadoc link points to a method that does not exist. The fix keeps the resume logic as it is and only retargets the call and the link to load. Setting the flag, and passing this as the only argument, stay the same, because the state machine inside the method still reads that bit.

The sibling RepositoryLoadContinuation needs the same treatment and should re-enter fetchGamesByProviders(null, this). The inline comment still says "refresh". It is harmless but slightly stale. Every other caller of the old names probably needs a check too. A test should show that resuming this continuation re-enters load with the sign bit set, so the method takes the resumption branch.